The dashboard's state collector no longer builds against the rest of the app. The extension helpers have moved to a new package. The state flow type, the window-colour helper and the notifier/user state fields now go by different names. The dashboard and dialog bindings expose their views in forms the collector doesn't expect. The collector needs to compile again and keep behaving as it does today. That means the "Link sent." dialog, the notification badge toggle, and the "Verify your email" prompt for users whose status is exactly "pending". Without this the dashboard can't be built at all.

Today the collector watches the dashboard state flow for the view lifecycle. It reacts to two cases. For the link-sent state it builds an AlertDialog from OkayDialogBinding with the title "Link sent." and a verification message. It configures the okay button through TextDialogHelper and wires LoginNavListener to it. For NotifierAndUserState it shows the notification badge when there is a notification and sets it to GONE otherwise. If the user's status equals "pending" exactly, it opens a yes/no dialog: "Okay" goes to LoginNavAltListener and "Resend" goes to EmailSubmitListener along with the current state. All of that logic is fine. The problem is purely that the names it leans on have moved underneath it.

The breakage comes from several places. attachUserInteractionCallback and showSnackbar now live under app.ext instead of ext. The old fd.i0_2 import no longer resolves, and the flow is now a plain kotlinx StateFlow. WindowColorHelper's method is setWindowBackgroundColor rather than applyBackground. The user-and-notifier model exposes notifier and userDetails in place of hasNotification and user. The dashboard fragment's binding is reached through a general accessor, probably typed as a base ViewBinding, so it has to be narrowed to the new app.onboarding.DashboardBinding to reach its notification view. The dialog bindings' button and title fields also seem to come back as a more general type. I'll cast them to TextView where text is set and to View where a click listener is attached. For the yes/no dialog root I'll call getRoot(), matching the ViewBinding contract.

The name i0_2 is unclear, and it is used throughout the file. I'll import StateFlow under that alias rather than renaming every use. This keeps the edit small and the body of the collector unchanged. A full rename would be cleaner but touches code that isn't broken. The casts are the other judgement call. Changing the binding field types would be nicer, but those bindings are shared, and narrowing at the point of use keeps this change local. A cast to View on something already a View is redundant but harmless.

There are some edge cases to keep. The status check must stay case-sensitive, so "Pending" or any other status shows nothing beyond the badge update. The badge must keep using GONE rather than INVISIBLE so its layout space is released. The `!!` on the helper result still throws if the helper returns null, and I'm not changing that contract here. The cast to DashboardBinding will fail at runtime if the fragment's binding ever isn't that class. The fragment does cast it the same way itself, so this should hold.

Other pieces move with this. The fragment now calls the collector as new DashboardStateCollector(lifecycleOwner, stateFlow, this).collect(continuation), inside observeViewModel instead of onViewBound. The collector's constructor and entry point therefore probably need to match that three-argument shape, and that still needs a look. LoginNavListener and LoginNavAltListener now take an androidx AlertDialog, which is what this file already builds. EmailSubmitListener's signature should also be checked against the arguments passed here.

A test should pin down several things. With notifier true the badge becomes VISIBLE, and with false it becomes GONE. A status of exactly "pending" opens the dialog with title "Verify your email" and buttons "Okay" and "Resend", while other statuses open nothing. The link-sent state shows "Link sent." with the verification message and an "Okay" button. Each button must carry the expected listener, and only the resend listener should receive the state.